When the server sends an ad reply with an empty or malformed `ad_backcolor`, or a notice reply missing fields, the video tab crashes instead of carrying on. A bad ad reply should leave the current banner as it is. An incomplete notice reply should show no notice banner. Other tabs should behave the same way.

In the ad task's `onPostExecute`, the lookups and `Color.parseColor` run inside a try that catches only `JSONException`. A missing key is already handled that way and the update is dropped. A colour string that `parseColor` rejects throws `IllegalArgumentException`. An empty string probably fails earlier, on a character index, with an `IndexOutOfBoundsException`. Neither is caught, so the app dies on the main thread. I will widen the existing catch to those two types rather than pre-validating the colour. The try already has "drop this update" semantics, so everything fails the same way, and the order of assignments inside the try decides how much of the banner has changed by then. I will also update the comment above the try to cover both kinds of failure.

On the notice side, `noticeViewOk == true` unboxes a `Boolean`. When the background parse stops partway, the field is probably still null, and unboxing null throws a `NullPointerException`. `Boolean.TRUE.equals(noticeViewOk)` treats null as "don't show", which is the behaviour I want. `TalkFragment` and `UserTabsFragment` share both patterns, `BangFragment` the notice one and `MoreFragment` the ad one, and each gets the same treatment. Tests should cover three things: an ad reply with an empty `ad_backcolor`, one with a malformed `ad_backcolor`, and a notice reply that lacks the view flag. Each should assert that there is no crash, that the banner is unchanged, and that the notice layout stays hidden.